The repo Koin module wires every repository through an inline lambda that looks most sources up by a qualifier built from a type name, or by named(encrypted) and named(normal). Each of those must be registered elsewhere under exactly the same qualifier, and a mismatch only shows up when a repo is first resolved at runtime. I want each repository bound through the per-repo definition objects, which already resolve their constructor arguments by plain type, so the wiring lives in one place per repo. Binding them should type-check against the repo interface each one is registered under.

Right now the module builds every implementation inline. Most of them use get(named<SomeSource>()). ProfileRepo, PaidProductRepo and DvbRepo pull the encrypted store with named(encrypted), and IpressoLocalSource uses named(normal). AndroidDeviceInfoRepo, NetworkConnectivityRepo and NetworkInfoRepo call androidContext(). Several comments in the module exist only to warn about this: positional argument order, shared local sources, and GemiusAudience resolving a ParametersProvider by a qualifier that nothing else may declare. The doc comment admits the main weakness. Each qualifier is a string contract with another module, and a wrong one fails late.

The definition objects next to this file already hold the construction logic, and they resolve by type through scope.get<T>(). Examples are LanguageRepoImplDefinition, which takes a LanguageDao, and MainMenuRepoImplDefinition, which takes a Context, IxdaDorRemoteService, ProfileRepo and StyleRepo. They are typed as Function2<Scope, ParametersHolder, Any>, though. Koin's single<T>(definition = …) expects a definition that returns T, so an object that returns Any cannot be passed for single<IxdaDorRepo>. That leaves two options: cast inside every lambda, or make each object declare its concrete return type. I'm changing each object to return its concrete type, such as StyleRepoImpl, CategoryRepoImpl or AnalyticsRepo. Then the module can pass each object straight through as the definition, and the compiler checks that the implementation fits the interface it is bound to. Keeping the lambdas and only renaming qualifiers would leave the late failure in place.

Once every entry delegates, the module shrinks to one line per binding. The androidContext import goes, because definitions like OneTrustRepoImplDefinition and MainMenuRepoImplDefinition ask the scope for a Context instead. That only works if a Context is registered in the container, which probably comes from the Android start-up but still needs a look. The existing qualifiers on the analytics delegates stay as they are: Ipresso as a factory, GoogleAnalytics and GemiusAudience as singles. GemiusStreamAnalytics gets an explicit type argument in place of the bare single block, so it is still requested as GemiusStreamAnalytics.

The dependencies the definitions need differ from the old lambdas, so what is registered elsewhere matters now. CategoryRepoImplDefinition wants only IxdaDorRemoteService. PlaybackRepoImplDefinition wants IpressoContactDao. StyleRepoImplDefinition and LanguageRepoImplDefinition want DAOs. AnalyticsRepoDefinition builds AnalyticsRepo with no dependencies at all. These service and DAO types must be bound by type with no qualifier, or scope.get fails, so the data and source modules have to be checked. One of those modules is already being cut down in the same change. Some object names don't match their interface, such as NotificationDBRepoImplDefinition, SystemNotificationRepoFactory and DvbRepoStubImplDefinition. Their return types have to satisfy the binding, and the compiler will tell me if they don't.

Definitions now pull other repos from the scope. IxdaDorItemRepo needs DvbRepo, PaymentsRepo needs PaidProductRepo, SubscriberLoginRedirectRepo needs IxdaDorRepo, and MainMenuRepo needs ProfileRepo and StyleRepo. I need to make sure none of these form a cycle back through ProfileRepo's or PaidProductRepo's own definition. Koin does not catch cycles until runtime. Also, if two bindings share an unqualified type, a by-type lookup becomes ambiguous. AnalyticsDelegate is the obvious candidate, but AnalyticsRepoDefinition no longer asks for one.

A test should start Koin with the full module set, including a Context, and resolve every interface bound here. That covers the three qualified AnalyticsDelegate entries, GemiusStreamAnalytics and IpressoLocalSource. It should check that each resolves without exception and that the singles return the same instance twice while Ipresso returns a new one each time. A checkModules-style verification would pin down the missing-type and cycle cases together.